In NonCardMemberFragment, the error handler for the member update checks for HTTP failures through an unclear single-letter type, `d.e.a.a.a.c_2`, and reads the response through `.b()`. This is hard to read and maintain. The handler should recognise Retrofit HTTP errors by their real type and parse the error body from the response, matching the other registration screens.

Right now `onError` tests `e instanceof d.e.a.a.a.c_2`, casts to that type and calls `.b()` to get something it passes to `ResponseParser.parseErrorBody`. The other registration fragments that handle this flow, such as NonCardEmailFragment, EmailRegistrationFragment and AuthenticateCardFragment, are moving to `retrofit2.HttpException` and `response()`. This fragment already imports `DisposableObserver` from RxJava, so it only needs the `HttpException` import and the rewritten check. I'm keeping the type-check approach rather than catching a broader exception type, because the `ConnectException` branch and the fallback branches rely on HTTP errors being routed separately.

The behaviour should not change. An HTTP error whose parsed HTTP error and status pass `AppUtils.isAuthSuccess` still opens `errorDialog` when the activity is attached, and other errors go to their existing branches. I should probably check that `parseErrorBody` accepts a Retrofit `Response`. A test could feed an `HttpException` into `onError` and check that it takes the dialog path, and feed a `ConnectException` and check that it does not.